The red-heart match widget has no preview of its own on the design screen. Unlike a plain module that shows only its styled title, it should show what it is about. That means the user's name and the picked partner's name joined by a heart, with the match score on the next line. The preview should also follow the common background, font colour and bold settings, so the user sees what they are configuring.

Right now RedHeartMatchWidget is a plain class. It holds the preference keys KEY_SCORE and KEY_SELF, schedules a match run through ActionRunnable 8 after 300 ms, and computes score from the two names. Nothing lets it draw a design preview, so the widget registry can only fall back to a generic title. I'll make it implement SDKWidget and give it onDesignPreviewView. That method reads the self name, the partner name (under PickUserFeature.KEY) and the stored score from params.preferences, then hands the text to PlainWidget.text. I'm not building a TextView here. Reusing PlainWidget.text keeps the background colour or picture, the font colour and the weight identical to the other kinds, like the battery and todo widgets getting the same treatment.

If a value is missing, get with "" as the default gives an empty string, so the preview still reads " ❤ " with a blank score line and doesn't crash. The preview shows the stored score; it doesn't call score() again. The registry probably still needs a check that it maps this kind to an instance. A test should pin down the rendered text for given preferences and that the style colours apply.